The map part of the ad overview no longer builds. It still calls the POI marker, home marker, POI filter row, home info card and POI info card with argument names that those components do not accept, and it reads marker fields by names the marker models do not have. We want MapWithPois and MapWithoutPois to compile against the current component and model APIs. Markers, filtering, selection, the home card toggle and directions must keep working as before. Until this is fixed, the overview screen cannot ship with its map tab.

Both map composables still talk to their components in an older vocabulary. MapWithPois reads `location` from GeneralPoiMarkerUI and PersonalPoiMarkerUI, both in the MapEffect that frames the selected marker against home and when it builds each PoiMarker. It reads `poiType` from general markers. It calls PoiMarker with `marker`, `location`, `isSelected` and `onMarkerClick`. It passes the selected marker positionally into HomeMarker. It feeds the filter row `data`, `selectedItems`, `onSelectItems` and `onLongSelectItems`. It hands the home info card `onDirection`. MapWithoutPois repeats the HomeMarker and home-card calls. None of these names match the current signatures, so the file does not compile. That is the whole problem; nothing about the behaviour needs to change.

My plan is to make the call sites match the components as they are now. On the models, the coordinate is `position` and a general marker's category is `type`. PoiMarker takes `item`, `id`, `poiLocation`, `poiType`, `selected` and `onSelectedMarker`. HomeMarker takes `tag`, `markerState` and `onClick`, and it has no slot for the selected marker. The filter row takes `poiTypes`, `selectedTypes`, `onSelectedPoiType` and `onLongSelectedPoiType`. The home info card takes `onDirections`, and the POI info card takes `poiType`. I could instead add adapter overloads or keep old parameter aliases on the components. That would leave two vocabularies for the same thing, so I would rather adapt this file, which is the only consumer here.

The most delicate spot is the POI info card. It used to read `it.poiType` straight off the selected PoiMarkerUI. The sealed base no longer carries a category there, so I derive it. A GeneralPoiMarkerUI gives its own `type`, and anything else falls back to PoiType.PERSONAL. This matches what the user-POI loop already does, since it passes PoiType.PERSONAL to PoiMarker for every personal marker. The card therefore shows the same category the marker was drawn with. The `when` in the MapEffect stays exhaustive over the two marker kinds, and only the field it reads changes.

For HomeMarker I now pass the location by name as `tag` and drop `ui.selectedMarker`. The home marker never needed the selection to draw itself, because its info card is driven by `showHomeInfo`. The click handlers keep their bodies. In MapWithPois, tapping home still flips `showHomeInfo` and clears the selected POI through `onMarkerSelected(null)`, so the two bottom cards never overlap. In MapWithoutPois it only toggles the card. The POI click handlers still hide the home card, clear the preferred travel type and forward the marker, and their order is unchanged.

Around this file, the fragment's Toolbar call and its navigator usage are being aligned in the same spirit. The new Overview composable's parameters, `onSelectedPoiType` and `onLongSelectedPoiType` as `(PoiGroup) -> Unit` and `onDirections` as `(OverviewLocation) -> Unit`, are probably what these handlers are threaded from. It still needs a look that their types line up with what the filter row and home card expect.

A test should pin a few things down. The selected-marker camera bounds should still use the marker's position and home. Personal markers should render and open their card as PERSONAL, while general markers keep their own type. Tapping home should toggle its card and, with POIs present, deselect any POI. Toggling and long-pressing a filter should reach the same callbacks as before. Directions from the home card should still call `onDirections` with the location.